In the shop's product list screen, infinite scroll stops working properly. Load-more compares the current page number against the number of goods in the last response, so whether another page is fetched depends on page size rather than on how many goods the shop really has. The result is that a shop's catalogue either stops loading early or keeps requesting pages after the end. Tapping a product should also open its details screen reliably. Users need to scroll through every product the shop offers, and then see the "no more" message once the end is reached.

At the moment, after each response `count` is set to `shoppingProduct.data.goods_list.size()`, which is the size of one page. The load-more listener then checks `page < count`. That compares a page index with an item count from a single response. With full pages of 10 it stops at page 10, however many goods the shop really has. With a short last page it either stops or keeps going, depending on how the numbers happen to line up. The response probably carries a total as `shoppingProduct.count`, and that is the right bound. I still need to confirm that the model has this field and that the server fills it. Once `count` holds the total, the condition becomes `page * 10 < count`, because each page holds 10 goods and `page * 10` is how many goods the pages shown so far cover. I'll also rewrite the comment above the listener to describe this. When the condition fails, the footer still closes after 1000 ms and the toast still appears, as it does now.

Edge cases. A total that is an exact multiple of 10 should stop with no extra empty request. A total of 0 should never trigger load-more. The page size of 10 has to match what `show_product` asks the server for, so I need to check that request's parameters.

Separately, `GgProductAdapter` currently gets the application context. The adapter starts the details screen, and starting an activity from a non-activity context fails unless FLAG_ACTIVITY_NEW_TASK is set. So I'll pass `this` instead and update the onCreate comment. Toasts can still use `context`.

A test should pin down whether a request is issued at totals of 25, 20 and 0.